The menu item list view does nothing. Loading a JSON array of items shows no rows. Setting a title or header has no effect. Tapping cannot choose anything, lookups always return null, and the view always reports that it is neither filled nor visible. Other panels now rely on this list to show options and report the user's choice, so it needs to work. It should show a title and one row per entry. An entry is either a plain label or an object with a label and a value. The list should track the chosen item, tell its listener, and support lookup and reset.

Right now every method in ItemListView is an empty stub. load ignores its JSONArray, and setTitle and setHeader discard their strings. update, refresh, setCallback and reset do nothing. isFilled, isVisible and hasItems return false, while lookup, find, getHeader, getSelected and getItem return null. The only state that means anything is index, which is private and starts at 0. PanelItem needs to answer isSelected by comparing its own position with the owner's index. So index has to become package-visible, and PanelItem's isSelected and update need real bodies as well.

I need somewhere to keep each entry's label and value apart from the PanelItem, so I'll add an options list of OptionItem that runs parallel to items. I'll also keep a LinearLayout of rows, a lazily created title TextView, and a header PanelItem. load rebuilds items and options from scratch and clears the rows. A null array simply yields an empty list. For each entry, optJSONObject tells me whether it is an object. If it is, I read "label", and "value" falls back to the label. If it isn't, I use optString as both label and value. Each entry gets a PanelItem placed at position i and a ListRowView built with the state drawable from DrawableUtils, tagged with its index through setIndex. The row's click calls setCallback with that row's own OptionItem.

The listview package has an ItemAdapter I could use here. I'm using plain rows in a LinearLayout instead, because this view is a small fixed list inside a larger form. Recycling isn't needed, and an embedded ListView probably scrolls badly inside another scroller. The title goes in at child 0, so it stays above the rows whichever of setTitle and load runs first.

Selection is driven by index alone. setCallback finds the option with options.indexOf and refreshes the rows. It calls listener.onSelect only when the index is valid and a listener exists, because the listener may legitimately be null. An option that does not belong to the list therefore clears the choice without notifying anyone. reset sets index to -1. The header is a PanelItem at position -1, so its isSelected is true exactly when nothing is chosen. getItem(true) falls back to the header when there is no selection. getSelected bounds-checks index against items. isFilled is defined as having a selection. isVisible reads the view's actual visibility, and refresh hides the view when there are no items.

There are a few edge cases. index starts at 0, so after a first load with entries the first item counts as chosen. If a reload brings fewer entries than the current index, I drop index to -1 rather than leave it pointing past the end. lookup matches either a label or a value and returns the value, so callers can pass whichever one they hold. update sets each row's title and its selected state from PanelItem.isSelected. The selected flag matters because ItemClickListener elsewhere decides between select and deselect by view.isSelected(). ListRowView also needs real setTitle, setIndex and setClickListener bodies for any of this to show up.

A test should load a mixed array of plain strings and objects, with and without a "value". It should then check that lookup works by both label and value and that unknown names return null. It should confirm that clicking a row sets index, marks only that row selected and calls onSelect with the right position. It should confirm that reset leaves getSelected null, the header selected and getItem(true) returning the header. Finally, a reload with fewer entries should clear an out-of-range index, and refresh should hide the view when the array is empty.